The home feed's post rows show channel, text, reaction and share controls, but tapping them does nothing. The adapter builds each row with no action listener. Those taps should reach whoever shows the feed, so the feed rows become interactive again.

Right now PostFeedAdapter creates each post row through PostViewHolderFactory and passes a hard-coded null in the slot for the row's action listener. Only its own PostImageListener, the view model and the fragment manager are wired in. As a result, every PostActionListener callback on a home feed row has nowhere to go. I see all but two of the home feed's post callbacks being moved out of the library-kinds adapter, which stops implementing PostActionListener, so something else will probably have to hand the adapter a real listener.

I'll add an optional constructor parameter of type PostActionListener that defaults to null and pass it to the factory where the null was. Existing callers keep compiling and behave as before. Only the screen that owns the actions needs to supply a listener. The alternative is to make the adapter itself implement PostActionListener, the way it already does PostImageListener. That would pull view-model and dialog logic into the adapter, so I'm not doing it. The construction site for the home feed still needs checking to confirm it passes the listener. A test should confirm that a listener passed to the adapter reaches the created PostViewHolder, and that leaving it out still yields null.